Several generated data-binding classes, starting with PanelButtonsBinding, do not compile. Their constructors collect the layout's views and cast them before calling the superclass constructor, and Java does not allow statements before super. They also appear to lack implementations of abstract methods from the binding base class. The bindings need to build while keeping the same views passed to the base class, in the same order.

Today the public constructor of PanelButtonsBinding calls ViewDataBinding.i(root, 7, null, viewIdMap), though it is unclear what that short name refers to. It then casts indexes 5, 6, 4, 1, 3 and 2 into locals and only then calls super with the two MaterialButtons and the RecyclerView. Java requires the super call to come first, so the class cannot compile. ButtonRecyclerBinding, ScrollListBinding, LinearListBinding, ButtonImageBinding and LoginScreenBinding have the same problem. I could write a static helper for each super argument, but that would map the view tree once per argument. Instead I have the public constructor delegate with this(...) to a private constructor that takes the views array, built once by mapBindings with the same count of 7. That private constructor passes views[5], views[6] and views[4], cast to MaterialButton, MaterialButton and RecyclerView, straight to super in the existing order. The rest of the body, including casting views[0] to the root FrameLayout and setting dirtyFlags to -1, runs as before.

The class probably still lacks overrides that the ViewDataBinding base requires. This layout declares no variables, so I add setVariable with no variable handling and onFieldChange returning false. Every sibling binding gets the same two overrides. A test should inflate each layout, construct its binding, and check that the base-class fields hold the right views in the right order and that the root view's tag is cleared.